The plug-in's public apply entry points still go through the old history service and apply flow. The apply form, history reset, skipping the default interstitial and the default apply start should all use the apply section's navigation. That way every path shares one history and one start behaviour.

Today queueApplyForm and skipDefaultInterstitial both call core.getHistoryService().queueApplyForm(), and resetHistoryService calls the history service's reset. The default start goes through core.getApplyFlow().startDefault() right after disableApplyPref. Those are a second route alongside the navigator and the apply controller. I'll have queueApplyForm push an ApplyPresenter onto the navigator under NavigationTarget.APPLY, so the form lands on the apply section's history. skipDefaultInterstitial then just calls queueApplyForm, which avoids a duplicate path. It still must not reset history first, unlike startApply. resetHistoryService goes to core.getNavigator().reset(), and the default start uses getApplyController().startApply().

The existing comment says always-start is cleared on that path. I need to confirm startApply still clears it, so an earlier alwaysStartApply doesn't carry over. The electronic consent page's back now sets member data and logs navigation, like the other apply pages. Tests should pin four things: queueApplyForm pushes onto the APPLY target, skip keeps the existing history, reset empties the navigator, and the default start ignores a prior always-start.